Across the UI, date and time formatting calls on TimeReal pass a bare magic number 3 as the style. It is unclear to readers that this means the short locale style. Replace it with the named java.text.DateFormat style constant so intent is self-documenting and behaviour is unchanged.

In this fragment, displayDate sets buttonDate's label with activityDate.toDateString(3), and selectActivityDate logs date.toDateString(3). The literal 3 is the value of DateFormat.SHORT. Nothing at the call site says so, and someone reading it could mistake it for a count or an index. The same literal appears in many other places: toDateString(3) in the summary fragments, toDateTimeString(3, 3) in the record adapters, and toTimeString(3) in the activity change adapter. Making the fix in just one file would leave the others inconsistent, so I'm changing all of them together.

Using DateFormat.SHORT keeps the integer parameter that the TimeReal methods probably already take. That means no signature change, and output stays identical. I could add an enum or overloads to TimeReal instead, but that would widen the change for no gain. The only thing each file needs is an import of java.text.DateFormat. A test can check that toDateString(DateFormat.SHORT) produces the same string as the old literal call, for a fixed locale and time zone.